Today, calling unbind() on the MineFragment view binding does nothing. After the fragment's view is destroyed, the fragment keeps its references to the refresh layout, the user header views, the counters and the other bound views. Click listeners also stay attached to every clickable view in fragment_mine. The stale view hierarchy can therefore stay alive longer than it should. unbind() should release all of these bindings. Calling it a second time should fail clearly instead of passing silently.

The constructor looks up every bound view from the source view and assigns it onto the MineFragment target. For each clickable id it reuses one local to attach a click listener, and fields that also take clicks are cast from that same lookup. Nothing is kept on the binding object, though, so unbind() has nothing to work with and is empty. The fragment's view fields and the listeners, which probably close over the fragment, survive past the view's lifetime.

I'll store target and source as fields in the constructor. In unbind() I'll take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null this.target and clear each view field the constructor assigns. For the listeners, I'd rather not keep one field per clickable view. I'll put the click ids in a single static array and loop over it, calling findViewById(id).setOnClickListener(null) on the source, then null source. This depends on the array exactly matching the ids the constructor wires. If an id is missing from the array, its listener is never cleared. If the array holds an id that is absent from the layout, findViewById returns null and unbind() crashes. So the array and the constructor's click list need a careful side-by-side check. I also still need to confirm that the fields I null are exactly the set the constructor assigns.

A test should bind against the real layout and call unbind(). It should then assert that each listed field is null and each clickable view has no listener, and that a second unbind() throws IllegalStateException.